When a track's metadata cannot be loaded, the track-info dialog for screen 471553 should still open showing the track's own title and description. The fallback path should leave the screen ready for the next info request, matching what the normal metadata callback does, so that tests and users see consistent results.

Right now the fallback runnable dismisses dialog 3 and then calls clearTrackInfoState, resetTrackInfoViews and updateTrackInfoViews on the activity. The success callback, Audio471553TrackMetadataCallback, is also moving away from those calls. Instead it sets currentInfoTask and pendingInfoItem to null directly and sets trackInfoScrollY to 0 before calling showDialog(2). I want the fallback to do the same: clear the running task, clear the pending item, fill the title from item.title and the description from item.description, blank out the artist, album, year and shoutcast fields, and reset the scroll to 0. That way both paths leave the activity in the same state. The field names are already on the activity, where currentInfoTask is declared as a TrackInfoTask and pendingInfoItem as an AudioItem. I still need to check whether anything else calls the helper methods before I remove or keep them.

The new Audio471553Test reads screen.currentInfoTask. This suggests the task reference should end up null once the dialog shows. The missing-asset case expects "Gone" and "About Gone" in the info window. The no-tags case expects the track title, a hidden artist view and the description. The dialog views are probably filled when dialog 2 is prepared, so setting the fields before showDialog should be enough.